The image choice test view (ImageChoiceTestView) no longer matches the rest of the app. The Word model now calls its language and text accessors by different names. The shared speech manager's getters, ready checks and setup call have been renamed. The speech-ready listener lives in a different package, and the old helper for speaking an utterance has an unclear name. Because of this the view no longer builds. It should compile against the current APIs and behave exactly as before: speaking the target word, fading the button while an engine starts, and grading the picked image.

Today the speech button handler builds a Locale from `word.getLanguage_id()`. It compares that id with the `first_language_id` and `second_language_id` resources and picks the engine from `SpeechManager.getFirstSpeech()` or `getSecondSpeech()`. If `isFirstSpeechReady()` or `isSecondSpeechReady()` returns false, it fades the button back in and returns. On Lollipop and above it speaks through `f0_2.c(speech, text, utteranceId)`. Below that it calls `speech.speak` with `QUEUE_FLUSH`. The text comes from `word.getWord()`, and the same getter drives grading in the test item builder and the correct/error icons in the choice callback. Setup goes through `SpeechManager.instance.init(...)`.

None of those names exist any more. Word now exposes `getFromLanguage()` and `getInputText()`. SpeechManager exposes `getFirstTts()`, `getSecondTts()`, `isFirstReady()`, `isSecondReady()` and `initialize(...)`. The listener type is now imported from `app.swipe`. The unclear helper is replaced by `SpeechHelper.speakUtterance` in the `speech` package. This is purely a rename across the project: the drag-and-drop test view, the flash card activity and the image flash card activity take the same edits. So the right move is to follow the new names one for one and not wrap the old ones in adapters. Keeping old aliases would leave two vocabularies for the same calls, and `f0_2` says nothing about what it does.

I want the semantics to stay exactly as they are. The language id still doubles as the locale code. A language that matches neither configured id still leaves `speech` null, so the tap does nothing beyond fading back in. The not-ready path still fades and returns before anything is spoken. Each branch keeps its own `firstUtteranceId` or `secondUtteranceId`. The pre-21 branch still calls `speak` directly. Grading still compares the trimmed selected text against the target text with `contentEquals`, and the item is still tagged with test type 3, which the drag-and-drop view also reports. `selectedWord` is still null-checked before `getInputText()` in the choice callback.

The listener interface appears to have renamed its callback as well: in the flash card activity, `onSpeechReady()` becomes `onReady()`. The ready callbacks this view passes to `initialize` probably override the old method name. I still need to look at `firstReadyCallback` and `secondReadyCallback` and rename their overrides, or the anonymous classes won't compile. I also need to check that the argument order of `initialize` matches what `init` took: context, two progress listeners, then two ready callbacks. The other call sites use the same order.

The cast of `getContext()` to Activity in the setup call stays as it is; this change doesn't touch that requirement. I also need to check that `SpeechHelper.speakUtterance` has the same parameter order as the old helper: engine, text, utterance id. Otherwise the id and the text would be swapped silently, since both are Strings.

A test should check several things. Tapping speak for a word in the first language uses the first engine with `firstUtteranceId`, and the same holds for the second language with its engine and id. An engine that is not ready only triggers the fade. An unknown language speaks nothing. The test item's success flag and the correct/error drawables follow the input text of the selected and target words.